Page paths across the app extend a navigation path base class that is imported from several different packages under different names. This path, SavingsDisclosureAcceptPath, still extends the old base. It should move to the shared page options class so that every path declares its layout and entry animation the same way.

Right now SavingsDisclosureAcceptPath extends paths.NavigationPath. It passes savings_accept_disclosures_page and NavigationPath.Transition.ENTER_RIGHT. The wider migration points every path at paths.PageOptions, where the nested animation enum is PageAnimation rather than Transition. Loans, guarantee, pelvofen and settings are all moving to it. If this file stays on the old base, the savings onboarding flow keeps a divergent base class.

I'll import paths.PageOptions as NavigationPath, the same aliasing the sibling savings and loans files use. That keeps the supertype name and the diff small, so I don't have to rename references throughout. The only other edit is Transition.ENTER_RIGHT becoming PageAnimation.ENTER_RIGHT. The positional constructor arguments probably still line up, since other files pass the layout and animation positionally. This path doesn't override an analytics method, so no pageView conversion is needed. A test should confirm that the path still inflates the accept-disclosures layout and enters from the right.